Searching the collection sends no screen view to analytics, so search usage cannot be seen next to the other Manage screens. Opening a search should log a view whose path sits under /Manage/Collection/Search and includes the query typed.

Today SearchActivity takes the query from its intent, sets the title to the search string and lists the matches, but nothing in that flow reports a screen view. I want the search path to follow the /Manage/Collection/… pattern and end with the query, so a search for "alp" logs /Manage/Collection/Search/alp/. A name table in CrosswordLookup spells the first section "Connection" where "Collection" is meant. If analytics paths are built from that table, the wrong segment would leak in, so I fix the spelling too and will check what else reads it.

Edge cases: a search started again through a new intent may need its own view with the new term, and queries with slashes or spaces may need escaping. In CollectionTest I scan ShadowLog for the FirebaseAnalytics tag after the first search. I assert that some entry contains the expected path, which avoids depending on the exact log format.